The Google sign-in result handler reads the user's name and ID from account members named `z` and `w`. It is unclear what those members hold, and they probably aren't a dependable part of the account API. Social login should take the name from the account's display name and the ID from its account ID, so Google login keeps working and the code is readable.

Right now `handleAuthResult` checks that `account` is non-null and that `z`, `email` and `w` all turn into non-empty strings through `toNonNullString`. Only then does it fill `nameState`, `socialEmailAddressState` and `socialIdState`, set `doGoogleLoginState` to true and call `baseViewModel.performSocialLogin`, which reads those state values back. After that it always logs `GOOGLE_SUCCESS` with `z`. The account is probably a `GoogleSignInAccount`, since Google sign-in is set up nearby. Its named accessors `displayName` and `id` carry the same meaning as `z` and `w`. Switching to them makes the intent clear, and I no longer rely on members whose meaning I can't tell.

I'll keep the guard, the state-first ordering and the unconditional log exactly as they are, and only swap the sources. I'll also update the log line and the explanatory comment. `displayName` can be null for some Google accounts. It then becomes "", so login is skipped, which is the same behaviour as any other empty field. Other places that may still read `z` or `w` still need a look. A test should check three cases: with all three fields non-empty, the states are set and `performSocialLogin` receives them; if any field is empty or the account is null, no state changes; the log runs either way.